SQL queries that aggregate over a whole table without any grouping return wrong results. Examples are "select sum(Amount) from Orders" and "select count(Id_O), max(Amount), avg(Amount) from Orders where Amount > 10". The sum should come back as 245, and the filtered query as 4, 100 and 60.0. Whole-table totals are basic reporting, so they must be correct.

In both places where no grouping key applies, the cursor first gets a New operation built from `exps`, which are the aggregate parameter expressions, named by `names`. Then `CursorUtil.groups` is called with the same `exps` as its aggregate expressions. Those are the raw arguments, not aggregate calls. They are also evaluated again against records that New has already reshaped into the named columns. So the grouping step never applies sum, count, max or avg, and the single result row is probably wrong or fails outright. The function names sit unused in `functionList`.

I build a separate array of aggregate expressions for the grouping call, one per name. Each one is the i-th function from `functionList` applied to the positional column `#(i+1)`. That ties each aggregate to the column New produced for it, whatever the original argument was, and it leaves New and the following `MemoryCursor` and `DataStruct(names)` setup unchanged. This assumes `functionList` lines up index by index with `names`, which I still need to confirm. Tests should cover a plain `sum`, and `count`/`max`/`avg` together under a WHERE filter, so that column order, the filter and avg's decimal output are all checked.